In the search keyword results list, tapping an entry in category mode seems to open the target screen twice. Also, a result group with no child entries can show the children of a different group from a recycled row, and tapping them opens the wrong item or crashes. Each group should show only its own children and open one screen.

In the category-mode click branch, the code builds the intent with FLAG_ACTIVITY_CLEAR_TOP and the category extras, then calls mContext.startActivity itself. The comment in the keyword branch says extras are added after the switch, so there is probably a shared launch after the if/else. That would make this call a second launch, so I drop it and let the common path start the activity. I need to check that the shared code really launches for the category branch and adds no extras that would conflict. The other part is the child list binding. For non-person groups the adapter is only built and set when item.childInfos is non-null. A recycled holder then keeps its previous adapter. That may be a person adapter, which breaks the cast the click handler relies on, or another group's children.

I always build a fresh SearchKeyWordListChildAdapter, clear it, add childInfos only when present, and always set it on holder.childListView. Clearing the old adapter some other way would still leave the wrong adapter type in place. A test should scroll a person group and then an empty group into the same recycled row, and check that the empty group shows nothing and a tap starts exactly one activity.